The registration dialogs still style themselves with the old theme names: the lowercase `typography` object and the `dividerBlueColor` colour. The theme now exposes `Typography` and a notification palette that includes `notificationInformation03`, and the dialogs need to use these. Otherwise they drift from the rest of the app's look, and they go stale once the old names are retired.

The error dialog currently imports `typography` and `dividerBlueColor` from the theme package. It uses `typography.subtitle1` for the error message, `typography.button` for the "OK" label, and `dividerBlueColor` as the label's tint. The theme has moved to a capitalised `Typography` object and named notification colours, so these references point at the old API. The fix is to switch the imports and usages to `Typography.subtitle1`, `Typography.button` and `notificationInformation03`. I considered keeping aliases in the theme for the old names, but that leaves two ways to reach the same style. Updating call sites keeps one source.

The text styles should map one to one, since the `subtitle1` and `button` slots keep their names. The colour swap is a choice of palette entry, and it should be checked visually against the old blue. The city list dialog gets the same `Typography` update and a corrected `RegistrationFormState` import. It also gets a fix so that picking a city sets `city` instead of `country`. A test should assert that selecting a city updates the form's city field.